Several screens, including the image-status gallery pager, look up their views through a separate `ResourceIds.ViewIds` holder instead of the Android-generated `R.id` values. That gives the app two sources of truth for view ids. If the two ever drift apart, lookups return null and the screen crashes on its non-null checks.

The gallery should find its pager and its left and right arrows using the layout's real ids. It should behave exactly as it does now. The same should hold for the other screens that use the holder.

Today this activity sets up its gallery by assigning the image list, calling `updateArrows(position)` and then fetching the `ViewPager` several times through `_$_findCachedViewById`. It turns on the drawing cache with quality 1048576 and attaches an `ImagePagerAdapter`. It then sets the current item, wires click listeners on `iv_left_arrow` and `iv_right_arrow`, and adds a page-change listener if the pager is non-null. `updateArrows` makes both arrows visible (0). It then hides them (8) depending on whether there is a single image, the position is 0, or the position is the last index. Every one of these lookups passes an id taken from `ResourceIds.ViewIds`, even though `com.talvotix.R` is already imported in the file.

The need comes from that parallel constant set. `R.id` is what the layout inflater actually assigns, so it is the authoritative value. A hand-kept holder can fall out of step with it. When it does, `_$_findCachedViewById` finds nothing, and `Intrinsics.checkExpressionValueIsNotNull` throws right at startup or inside a click handler. I want every lookup here to key off `R.id.viewpager`, `R.id.iv_left_arrow` and `R.id.iv_right_arrow` directly, and then drop the `ResourceIds` import.

I could instead fix or verify the values inside the holder, or make its fields alias `R.id`. Either choice keeps an extra layer that every screen has to trust and that someone has to maintain. I could also swap `_$_findCachedViewById` for plain `findViewById`, but that widens the change into how views are cached. The caching helper works as-is, so I leave it and change only the id argument. That keeps the visible behaviour identical: the same views, visibilities, adapter setup and listener order.

The cache matters for one edge case. It is keyed on the integer id, so every call in this file has to switch together. If `updateArrows` used one id source and the setup code used another, the same arrow could be cached twice or not found in one path. The anonymous click listeners call back into the outer activity's `_$_findCachedViewById`, so they need the same switch. The conditional pager lookup before `addOnPageChangeListener` needs it too. I also still need to confirm that the layout used here really declares `viewpager`, `iv_left_arrow` and `iv_right_arrow` under those names. That is probably so, given the names the holder uses.

This is not a one-file job. `ImageGalleryPagerActivity`, `ProjectDetailActivity` and `IntroSliderActivity` get the same treatment, including `nestedscrollview_projdetail`, `rl_empty_layout`, `rl_progressbar`, `tv_empty_message`, `tv_skip`, `rl_get_started` and `viewpager_intro_slider`. Further screens probably need it as well. Once nothing references `ResourceIds`, the class itself can likely be deleted. I still need to search the project for remaining uses before doing that.

A test should open this activity and pin down the arrow states. A single image should hide both arrows. Starting at position 0 should hide only the left arrow. Starting at the last index should hide only the right arrow. A middle position should show both. Tapping the left arrow from a middle page should move the pager back by one and leave the pager's current item matching `currentPosition`. Above all, launching the screen must not throw from any of the non-null checks. That would prove the `R.id` lookups resolve to the views in the inflated layout.